Vertical drags don't register. When a finger moves straight up or down, the game's per-frame movement for that pointer comes out wrong, because the vertical value follows the horizontal one. Touch events a frame has already processed also seem to pile up instead of being released. And when the activity is torn down and a fresh one starts on a new GL surface, the shared scene manager should drive the new game, not the dead one. I want vertical deltas reported correctly and touch bookkeeping left empty after a frame. Both should be covered by the device-level input test, along with the restart case.

In GameActivity's touch update, pointerDelta is computed from scrollX against lastPointerPos, which is right. pointerVelocity, which is really the vertical delta, is also computed from scrollX, but it is measured against lastPointerRaw, and lastPointerRaw stores scrollY. So a purely vertical move reports the current x minus the last y, not the vertical change. A horizontal move reports a meaningless mix. The same slip is in the secondary-pointer branch. The fix is to use scrollY in both branches and rename getVelocityX to getDeltaY, since that is what it returns. The comment on clearTouches then needs to name getDeltaY as well.

clearTouches removes each event in consumedPrimary and consumedSecondary from its queue but never empties those lists, so they grow for as long as the app runs. Clearing both after the removal loop is the smallest fix. In the existing drag test, I'll add a move that is purely vertical in device coordinates, run a frame, and check that deltas[0] has x near 0 and y near 100. This probably relies on the same scale the test already sees, where 150 maps to 300. At the end of the test, consumedPrimary should be empty.

For the new-context test, after the surface is recreated I'll stop and destroy the controller, build a second SceneGame, and call onSurfaceCreated on it with a fresh OpenGl. Then I'll assert that GameActivity.sceneManager.game is that new instance. I still need to check whether onSurfaceCreated rebinds the manager today. Relatedly, onSurfaceCreated sets the GL blend function directly, so the cached blendMode should be reset to AlphaBlend there as well, or a new context would start with a stale cache.